Several bottom sheets, including ChangeOutletSheet, take their callback only as a constructor argument. When Android recreates them after a configuration change or process death, the app crashes instead of recovering. A restored sheet should simply close without crashing, since its result has nowhere to go.

Right now ChangeOutletSheet takes onClickCta as a required constructor parameter and has no no-arg constructor. When the FragmentManager restores the sheet after rotation or process death, it instantiates it reflectively through an empty constructor, and that fails. Even if it succeeded, the lambda captured from the original caller would be gone. So a restored sheet cannot do anything useful. The fix has two parts. I give onClickCta a default empty lambda so Kotlin generates a no-arg constructor. Then I override onCreate and call dismiss() whenever savedInstanceState is non-null, so a recreated instance closes straight away instead of sitting there with a no-op callback.

I'm choosing this over passing data through arguments or a fragment result API because the callbacks are arbitrary closures, and rewiring every caller is a much bigger job. The same pattern needs to go into the other callback-taking sheets too: UserConsentSheet, CountryPickerSheet, ConsentSheet, OtpAttemptsSheet, AllFiltersBottomSheet, and so on. One edge case is that dismiss() is called during onCreate. A test should recreate the hosting activity with the sheet shown and check that nothing crashes and the sheet is gone.